In the employee daily report list, a row can be recycled for a different report. When that happens, the row must show only the attachment of the report now bound to it. A photo report should show its image and no file name. A file report should show its own file name. A report without an attachment should show no download icon. Nothing currently checks this, so a stale file name, image or download icon from an earlier report could leak into an unrelated row unnoticed. We want a regression test that pins this behaviour down.

The report list screen, Daily_Report_emp_list, shows reports in the reportDaterView RecyclerView. Each row can carry an attachment: an image shown in timeshet_img2, or a file whose name goes in files along with file_download_icon. With view recycling, any view whose visibility or text is set in only one branch of the bind logic keeps that state when the holder is rebound. The existing tests cover comments but not this. The fix here is to add coverage, and I'll read the adapter's bind code to confirm each branch resets the other attachment views.

Scrolling a long list in a test doesn't reliably force one holder to be reused for specific reports. So I'll do it deterministically. I'll create one holder through the adapter, then call bindViewHolder on it for different positions in sequence. The seed data is three reports for one employee, inserted straight into Store.REPORTS: a photo.jpg report, an orders.pdf report, and one with an empty attachment string. They have distinct dates, built with a LinkedHashMap per row. I expect the list to be ordered newest first, which puts the photo report at 0, the file at 1 and the plain one at 2. That ordering is an assumption I should verify in the adapter or server query. The empty string, rather than a missing key, matches how the server probably stores "no attachment."

The bind order is file, then photo, then none. That is the path most likely to expose leaks. After binding position 1, files should read "orders.pdf". Rebinding to the photo report, timeshet_img2 should be VISIBLE and files GONE. Rebinding to the plain report, file_download_icon should be GONE. Before asserting, the test waits until the adapter reports three items, so the load has finished.